The Google Play Games helper reports sign-in and avatar-loading results to the AIR side by event name, and those names are typed out as bare string literals wherever they are dispatched: authentication errors in several places, cancellation in two, success once, and avatar load success and failure. The ActionScript side listens for exactly these strings, so a single typo would silently drop an event with no compile-time warning. I want every event name defined once and referenced from there, while keeping the names the host app receives exactly as they are today.

Right now GameServicesHelper calls mCallback.dispatchEvent with literal strings. "authError" appears at five call sites: the user-resolvable and the not-available branches of the Play services availability check, the default branch of the sign-in status switch, the not-authenticated branch after loading the Player, and the case where the Player JSON cannot be encoded. "authCanceled" appears twice, once for an activity returning RESULT_CANCELED and once for GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The comments there say these two are deliberately reported the same way, so the host sees one cancel event. "authSuccess" carries the Player JSON, and "loadAvatarError" and "loadAvatarSuccess" come from the image-loaded callback.

Nothing is broken today. The risk is that the names form a contract with the ActionScript listeners, and that contract is spread across string literals the compiler cannot check. If one of the five "authError" sites drifted in spelling or case, the host would never hear about that failure. Naming each event once turns a misspelling into a compile error and gives a single place to compare against the AS3 side.

I plan to add a small event class under com.gs.ane.googlegames.events with public static final String fields: AUTH_ERROR, AUTH_CANCELED, AUTH_SUCCESS, LOAD_AVATAR_ERROR and LOAD_AVATAR_SUCCESS. Each field holds exactly the string used today. The helper then imports the class and uses those fields. I could use an enum, but dispatchEvent takes a String, so every call would need a conversion, and an enum's name() would not match the camelCase strings the host expects. I could also put the constants on GameServicesHelper or on the callback interface. A separate events class matches what the airshare module does with ShareEvent.SHARE_COMPLETE and SHARE_CANCEL, so the extensions stay consistent.

The values must be byte-for-byte identical to the current literals. A change of spelling such as "authCanceled" versus "authCancelled" would break existing listeners without any error. Both cancel paths must keep mapping to the same constant so the "one cancel event" behaviour stays. Both availability branches and the other error paths must all still map to AUTH_ERROR. Message payloads such as "service user-resolvable error " + resultCode, the Player JSON, and uri.toString() stay as they are; only the first argument changes.

Alongside this, the other extensions get the same treatment. The airshare helper switches from "ShareEvent::complete"/"ShareEvent::cancel" to ShareEvent constants. The AIR classes in ratebox, billing and googlegames stop hard-coding the log tag and use their helper's TAG. For this module that means AIR references GameServicesHelper.TAG, so I still need to check that the field exists and is public, and that its value matches the old "GoogleGamesANE" tag if log filters depend on it.

A test should pin down the values: each constant equals its previous literal, namely "authError", "authCanceled", "authSuccess", "loadAvatarError" and "loadAvatarSuccess". With a recording fake GameServicesCallback, it should drive the RESULT_CANCELED path and the SIGN_IN_CANCELLED path and assert that both dispatch the same cancel name. It should also drive a null drawable through the image-loaded callback and assert the avatar error name along with its "unable to load" message.